The item screen tests still contain a "tutorial 3 shows once" check. It asserts the tutorial dialog's image, the T_TUTORIAL flag, and that the tutorial does not appear again after leaving the screen and coming back. The unit screen tests have a matching tutorial 2 check. These tutorial checks should no longer sit in the screen test classes, so those classes cover only the screens' own item and unit behaviour.

Today tutorial3ShowsOnce opens the item screen through UnitScreenTest.open with the item footer button. It casts the latest dialog to TutorialDialog, compares its image with the tutorial_03 resource id, and reads X3 from T_TUTORIAL expecting "1". Then it closes the dialog, goes to the stage screen and back, and asserts that the latest dialog is still the same instance. This ties the item screen tests to the tutorial flow and to another test class's helper. tutorial2ShowsOnce in UnitScreenTest does the same thing for the unit screen. I am taking both out together so the two classes stay consistent. Whether tutorial behaviour is still covered somewhere else in the suite needs a look before I rely on that.

With the test gone, the TutorialDialog import is unused and goes too. GameState stays imported and is probably still used by other tests in the class. I should check whether Activity and assertSame are still referenced anywhere else in ItemScreenTest, so no stale imports or warnings are left behind. The last remaining test, the one that leaves ll_equip_unit invisible, must keep its closing brace intact.